The Robolectric tests for the main screen's drawer keep repeating the same steps. They launch the app, pick a drawer item, then ask the shadow activity for the next started intent. Some go on to build the screen that intent names. The same boilerplate is copied into the main activity tests, the topic screen tests and the help and terms tests. That makes each test longer than its point and easy to get subtly wrong. Choosing a drawer item should hand back whatever it started, and opening a screen from the drawer should take one call.

Right now MainScreen.choose finds the NavigationView, fires performIdentifierAction for the item and returns nothing. Every caller then reaches for shadowOf(activity).getNextStartedActivity() itself. TopicScreensTest has a private openTopicMenu helper that does launch, choose, fetch the intent and Robolectric.buildActivity(...).setup(). HelpAndTermsTest inlines the same four steps twice, for help and for terms. It is the same sequence written out in several places.

I'll have choose return the next started intent. Reading it right after the menu action is what every caller already does, so nothing changes in behaviour. Where nothing was started, getNextStartedActivity probably gives null, so I'll say "if anything" in the doc. Then I'll add a generic open(itemId, Class<T>) that launches, chooses and builds the screen. I'm putting it in MainScreen rather than keeping openTopicMenu and copying it into HelpAndTermsTest. Those private helpers would each be tied to one screen, while the generic form covers topics, help and terms alike. After that, HelpAndTermsTest no longer needs the shadowOf, Intent and Robolectric imports.

In MainActivityTest the topic, share and rate tests take the intent straight from choose. The rate test calls choose twice on the same activity: once for the market intent, then again after registering a browser resolver and turning on checkActivities. Each call drains one started intent, so the second returns the web-page fallback as before. Edge case: the drawer-closed assertion still runs after choose, which is fine since choose only adds the intent read. The existing assertions on action, data and class name stay as they are and already pin down this behaviour.